The header countdown timer in duel mode holds its optional CountDownTimer in a type from `util.RequestQueue`. That is a request-queue abstraction, not a container for "maybe a timer". The field should use a proper optional-value type so the code says what it means and relies on a well-understood library type rather than a misused utility.

Today `HeaderCountDownTimer` keeps `mCountDownTimer` as a `RequestQueue<CountDownTimer>`. The constructor sets it to `RequestQueue.empty()`, so that `destroy()` has nothing to cancel when no timer was ever created. `startTimer` replaces it with `RequestQueue.of(...)` wrapping an anonymous `CountDownTimer` that forwards ticks to `notifyTickObservers`. The only use is "present or absent", which is exactly what an Optional models. A queue type in that role is misleading and ties this class to a utility meant for something else. I'll switch the import to `com.annimon.stream.Optional` and use `Optional.empty()` and `Optional.of(...)`. I'm not introducing a nullable field with null checks, because that loses the comment's guarantee that destroy can run safely with nothing created.

Whatever later code reads the field, probably in `destroy()` and any restart path, still needs a look. It must use Optional's API, such as `ifPresent`, and not whatever `RequestQueue` exposed. I also need to confirm the project already depends on the annimon stream library. A test should pin down two things: destroying before any timer exists does nothing and doesn't throw, and destroying after start cancels the timer so no further tick or finish callbacks reach observers.